The type that report sources return for writing data rows is named `RecordWriter2`. The name is opaque, and the trailing "2" says nothing about its role. Every report that produces spreadsheet rows has to name this type. I want it under a clear name that says it writes report rows, used the same way across the task runner and all report definitions.

Today `ReportTask.openReader` opens an `XlsxWriter` on the output file and asks `readRecords` for a `RecordWriter2`. `readRecords` delegates either to `reportConfig.createDataReader` or to `source.buildReportFor`, depending on whether `source` is null. The result is held in the try-with-resources block of the run loop, so the type has to stay `AutoCloseable` whatever it is called. The only problem is the name. `ReportRowWriter` says what the object does: it writes report rows into the spreadsheet. I am doing a straight rename rather than adding an alias subtype, because keeping both names would leave overrides inconsistent and invite new code to use the old one.

Because `readRecords`, `createDataReader` and `buildReport`/`buildReportFor` are overridden in many subclasses, every override's return type has to move together with `ReportJob`, `ReportBuilder` and this class, or the build breaks. That covers PrepaidPaymentsReport, the VAT reports, the balance reports, the payments reports and others. The concrete row classes probably implement or extend the type and need updating too, along with their imports. No behaviour changes, so compiling the whole project is the real check. A smoke test that runs one report end to end and gets a workbook confirms the wiring still holds.